When a later page of movies loads, the list only tells its adapter that the last position was inserted, even though a whole page was appended. The grid can then show stale or missing items. Every newly loaded item should appear correctly, not just the last one.

Today `updateAdapter()` in MovieActivity builds a fresh `MovieAdapter` when `firstPage` is `Boolean.FALSE`. In every other case, including null, it calls `notifyItemInserted(movies.size() - 1)`. The caller in CallbackListener appends a full page with `movies.addAll(list)` before calling it. So with 25 movies after a page of 5, only position 24 is announced, and RecyclerView's view of the data falls out of step with the backing list. The fix is to announce the whole appended range with `notifyItemRangeInserted(movies.size() - added, added)`. That needs the count, so `updateAdapter` takes `added` and the caller passes `list.size()`.

I considered `notifyDataSetChanged`, but it throws away item animations and rebinds everything; the range call is exact. The same single-position pattern appears in LiveTvActivity, FilterActivityCallback and SeriesDataCallback, so I fix those alongside and update their comments. Any other callers of `updateAdapter` or `updateList` still need a look. A test should load a page of 5 onto 20 existing movies and check that positions 20 to 24 are reported as inserted.